If the user backs out of the splash screen before the interstitial ad timer fires, the app still pops up the ad or opens the main screen a few seconds later. Leaving the splash early should be final, and nothing should appear afterwards.

Right now SplashActivity loads an interstitial and posts a delayed runnable through a Handler. When it runs, the runnable either shows the ad, if it has loaded, or goes on to the next screen. When the ad closes, startNextActivity starts MainActivity and calls finish. Nothing checks whether the splash is already finishing. So after a back press, the posted runnable still shows the ad or starts MainActivity, and a late ad callback can call startNextActivity too. Removing the Handler callbacks in onDestroy would cover only the runnable and not the ad listener. A single isFinishing() guard in startNextActivity, plus one at the top of the runnable, covers both paths. It also stops a second start if the callbacks race, since the first call already finishes the splash.

A Robolectric test should build the splash and press back. It then idles the main looper past the delay, 5 seconds in the test, and asserts that peekNextStartedActivity is null. The existing test that the splash does lead to MainActivity should keep passing.